The view binders for the service screens (apply-for-service, service details, service provider detail and holder, service order) don't match the Butter Knife library API. Their constructors take a finder type with an unclear name and call a single-letter lookup method. They also claim to implement Unbinder but never provide unbind(). The result is binders that don't line up with the library and leave no way to release the bound target when a screen is torn down. They should compile against the library's public finder interface and support unbinding.

Right now ApplyForServiceViewBinder's constructor takes a finder parameter of an oddly named type, butterknife.a.c_2. It resolves each view with finder.a(...). For fields that call passes the id, a description string and the expected class. For the submit button it passes only the id and description, and that view then gets a SubmitClickListener. The class declares that it implements Unbinder, but its body ends in an empty spot where unbind() should be. So the interface contract is unmet, and the target reference stays alive for as long as the binder does.

I'll switch the parameter to butterknife.internal.Finder and use its named methods. findRequiredViewAsType handles the typed field lookups. findRequiredView handles the untyped submit view. The ids, description strings and classes stay exactly as they are. Because these calls go through the library's own lookup methods, a missing view should probably be reported with the existing "field '...'" and "method 'submit'" text. I'm keeping the required variants instead of switching to optional lookups, because every one of these views is expected in the layout. The new unbind() will just null out target. That is the minimal cleanup needed. I'm not detaching the click listener or clearing the target's fields here, so that behaviour stays deliberately narrow.

The sibling binders have the same problem: ServiceDetails, ServiceProviderDetail and its holder, ServiceOrderFragment, ServiceOrderActivity_Unbinder and ServiceProviderHolder. They get the same treatment. Whatever code constructs these binders may also pass the old finder type, so those call sites need checking. A test should bind against a layout containing every id and assert that the fields are populated and that clicking the button triggers submit. It should also confirm that unbind() clears target without throwing.